Three tool screens that work on a single PDF each repeat the same opening code: organize pages, extract fonts and edit document attributes. Each one reads the PDF_PATH extra, loads the document, pulls out what it needs, and shows "Can't read this PDF" if loading fails. Each also keeps its own filePath field. This should happen in one place in the shared tool-list base. New single-PDF screens would then get the same loading and error message for free, and the existing three could not drift apart.

Today ArrangePagesActivity, ExtractFontActivity and EditAttributeActivity each declare filePath. In onCreate each one reads "com.obbetra.pdfviewer.pdfreader.PDF_PATH" from the intent and opens it with PDDocument.load inside try-with-resources. The only thing that differs is the body of the try. The catch always makes the same long toast. I want ToolListActivity to own that pattern. I'll add a final readPdf() that sets filePath, loads the document, passes it to an overridable read(PDDocument) hook that may throw IOException, and toasts on failure. The base hook does nothing by default. The alternative is a helper that returns the loaded document, but then every caller has to close it. The hook keeps the document's lifetime inside the base class, and ExtractFontActivity's font lookups still run while the document is open.

Subclasses will drop their own filePath and Toast import and call readPdf() where the inline block used to be. The call stays in the same spot relative to showArrangeButtons and saveButton.setText. EditAttributeActivity moves info from a local variable to a field that starts as an empty PDDocumentInformation. That way read() can fill it, and a failed load still leaves the fields with something to read from. It also calls readPdf() after list.setVisibility, and the filePath it needs later now comes from the base class. Checks worth pinning down: an unreadable path still shows the toast and leaves an empty list or blank fields, and a valid file still lists "Page n" rows and fonts as before. The File and IOException imports left in subclasses probably need a look.